TelefoneUtil.equals throws a NullPointerException when exactly one of the two Telefone arguments is null, or when a phone's DDD or number field is null. It should return a plain true/false answer in those cases, so callers can compare possibly incomplete phones without crashing.

Right now TelefoneUtil.equals first checks whether tel1 and tel2 are the same reference, which covers both being null. If they differ, it calls tel1.getDdd().equals(tel2.getDdd()) and the same for getFone(). So a null tel1 with a non-null tel2 fails at once. A non-null tel1 with a null tel2 fails on tel2.getDdd(). A null DDD or fone on tel1 also breaks the comparison. Any of these throws a NullPointerException instead of answering false.

The fix is to return false when either object is null, since the identity check has already handled the case where both are null. Then I compare the DDD and fone fields with java.util.Objects.equals, which treats two null values as equal and a null against a non-null as unequal. This avoids writing null-checking branches by hand for each field. Tests should cover: one argument null in each position, both null giving true, a matching null DDD on both sides giving true, a null DDD against a non-null DDD giving false, and normal equal and unequal phones.